Data-binding fields across the app are typed with an opaque class named s_2 and updated through a cryptic e(...) call. That makes binders such as SearchTestsItemFactory hard to read and maintain. They should use the real observable-field type and its clearly named setter, with behaviour left unchanged.

SearchTestsItemFactory holds an `items` field of type s_2 from androidx.databinding. In bind it builds an OrderItemViewModel, attaches a SearchEntityHandler to onInfoClick, and pushes the model out with items.e(...). The name s_2 and the method e give no hint that this is an observable holder that layouts observe. The same pattern appears in many other binders and settings classes: SearchActionsItemFactory, HomeDataBinder, TextViewModel, the toolbar settings, and others. Because of that, renaming only here would leave the type inconsistent across modules.

So I am switching the import and the field to ObservableField and calling set(orderItemViewModel) in place of e(...). I keep the raw type on the Java side, because the field carries arbitrary models and the Kotlin call sites use ObservableField<*>. Every other user of s_2 has to move at the same time so the code compiles. Layout XML that binds to `items` probably needs a look, but the field name is unchanged. A test should confirm that bind still publishes the built model through `items` with its onInfoClick handler set.